Running the drop-tablespace command on a selection whose target session is null crashes with a NullPointerException during the privilege check. A second path that reads the database product version to decide whether OS datafiles can be dropped also dereferences the session. The command should instead show the user a proper alert and stop, not crash.

Right now the handler takes the session from `selections[0].getTargetSession()` and calls `session.checkSysPrivs()` straight away. Nothing checks for null first, so a selection with no live session throws a NullPointerException. The existing comment even says so. Later, the drop path calls `session.compareDatabaseProductVersionTo("9.0")` inside a try block that catches only the lost-connection exception. A null session there would also slip through as an NPE. I could wrap everything in a catch for NullPointerException, but that hides the cause. An explicit check is clearer.

Right after fetching the session, I'll show an alert with message 3013 from `m_msgBundle` through `showAlert`, then return. This assumes 3013 is a fitting connection-related message, which still needs confirming in the bundle. In the version check, I'll put `session != null &&` first. A null session then leaves `supportsDataDict` false, `isOptionSupported` is never reached, and the datafile option stays off. The old comment needs rewording too. A test should select an item with a null session and check that the alert appears and that nothing throws.